The test helper that waits for the combined result screen to be "summarized" returns as soon as a summary and a title starting with "录音纪要" are present. Content or formatting may still be in progress at that point, so tests can see intermediate state and become flaky. The helper should wait until the result is truly settled, as a user would.

Right now `summarized` opens the result and polls up to 50 times, idling the main looper by 500 ms and sleeping 50 ms each time. It stops once `formattedSummaryMarkdown` and `title` are non-null and the title starts with "录音纪要". But the activity can still be generating content or formatting the summary after those fields appear. A formatted summary may also still be queued. Tests that assert right after this helper can then race with that later work.

I'll keep the same bounded loop and extend its exit condition. It should also keep waiting while `isContentGenerating` or `isFormattingSummary` is true, or while `hasPendingFormattedSummary()` reports queued output. I'll add a comment saying the helper waits the way a user would, until nothing is being generated. The iteration cap stays at 50, so a stuck flag still ends the loop. Tests that call `summarized` should then see a stable final summary and title.